The edit-bank screen opens database connections and a cursor but never releases them, both when it loads the bank's current details and when it saves edits. Over repeated use this leaks resources. The connections and cursor should be released once each operation finishes.

The save path in editBankActivity runs an UPDATE on the bank table through databaseHelper.getWritableDatabase(). It binds bank name, account number, holder, and BankListFragment.selectedBankId in placeholder order. Then it shows a toast and calls finish() without closing the helper. The load path reads bankCursor, copies columns 1 to 3 into the three inputs, and returns with both the cursor and the helper still open. Android warns about unclosed cursors and leaked database connections, and repeated edits pile them up.

The fix stays small. I close databaseHelper right after the execSQL call in the save path. In the load path I close bankCursor after its last getString and then close databaseHelper, cursor first because it depends on the open database. Wrapping both in try/finally would also cover exceptions, but the surrounding code has no error handling, so a straight close keeps it consistent. I still need to check that nothing after the load method reuses bankCursor or the helper. A test should confirm the fields still populate, saving still updates the row, and no leak warnings appear.